The C++ test-name generator gets several operator cases wrong. A method whose name merely begins with "operator", such as "operatorCount", is treated as an operator instead of being camel-cased normally. Conversion operators to types with spaces, pointers or references, such as "operator const char*", produce test names that are not valid identifiers. Two-parameter non-member operators are classified as unary, so "operator*" becomes a dereference test rather than multiplication, and postfix increment is misread. Generated test names should be valid identifiers and describe the operator correctly.

Today both the strategy's naming entry point and TestOperatorNameGetter decide "is this an operator" with startsWith("operator"). That also catches ordinary identifiers like "operatorCount". I want "operator" to end at a word boundary, so the next character must be something other than a letter, digit or underscore. A match against "operator\b.*" does this and still accepts "operator", "operator+" and "operator std::string". The same check must change in both places, or the strategy would send "operatorCount" to the getter anyway.

For conversion targets, the default branch only turns "::" into "_". A target like "const char*" therefore keeps its space and asterisk in the test name. I will map "*" to " ptr" and "&" to " ref", trim the result, and join each run of whitespace with "_". "const std::string&" then gives test_operator_cast_const_std_string_ref, and "std::string" still gives test_operator_cast_std_string.

The arity logic has a real bug. With one parameter it returns op.isIsClass(), so a non-member operator with one argument is unary. With two parameters and isIsClass it also returns true. Two operands on a non-member operator make it binary, so that branch has to return false. A two-parameter operator without the flag still falls through to the throw, and I will fix the misleading sample comments while I am there. The test model should add "operator const char*", plus a two-parameter operator* and a two-parameter operator++, both marked static, which probably maps to the non-member flag. It should then assert test_operator_cast_const_char_ptr, test_operator_multiply and test_operator_postfix_incr, along with the existing names.